VisibilityObserver's callbacks take our own ObservedOwner type, so anything that only has a standard AndroidX LifecycleOwner, such as an activity or fragment, cannot be passed in directly. The callbacks should accept the standard AndroidX lifecycle owner, so observers plug into normal Android lifecycle code.

Today every method on VisibilityObserver (onCreated, onDestroyed, onPaused, onResumed, onStarted and onStopped) receives an ObservedOwner, the project's own owner type. As a result, anything driving these callbacks from the AndroidX lifecycle would need to wrap or convert the owner first. Switching all six parameters to androidx.lifecycle.LifecycleOwner removes that step. I considered making ObservedOwner extend LifecycleOwner instead, but that keeps a custom type in the signature and still forces callers to produce one. Taking the AndroidX interface directly is simpler.

Because this changes an interface signature, every implementer has to update its overrides to take LifecycleOwner, and every call site has to pass a LifecycleOwner. I still need to check which places build or pass ObservedOwner today, and whether Callback3 declares anything that conflicts. Whether ObservedOwner can then go also needs a look. A test should confirm that each of the six callbacks receives the same LifecycleOwner instance whose state changed.